When an admin invites someone to a friends' group, the invite should go only to a friend actually chosen from the list. Today a friend can be picked, the nick text then edited to something else, and pressing send still invites the earlier pick. Sending should instead refuse and show the "DEBES DE ELEGIR UN AMIGO PARA INVITARLE" message, since nobody valid is chosen.

In the group invitation test, the admin opens the group's members page (page 4), picks friend b in the AutoCompleteTextView and presses enviar, then waits until the group has one pending request. That path never checks what happens when the typed text stops matching the selection. The likely cause is that the invite screen keeps the friend chosen from the dropdown and never drops it when the field is edited. So the send button acts on a stale choice. The fix probably belongs where the selection is stored: clear it when the text changes, so only a fresh pick counts. Checking the typed text against the chosen friend's nick at send time would also work. Clearing on edit is simpler.

The test needs to cover the full sequence. Pick b, type "otro" over it, press enviar, and assert the toast text. Then pick b again and send. The existing wait for exactly one request confirms the rejected attempt created nothing and that picking again restores the normal flow. I also need to check that re-picking doesn't itself trigger the clearing logic.